The JSON decoder no longer reads back what the rest of the codec writes. Messages produced by the encoder come out of the decoder garbled or fail partway through. The decoder treats tags, string lengths, nested-message lengths, repeated-field counts and integer values as multi-byte variable-length numbers, and it reads floats and doubles as little-endian. The wire format uses one plain byte for each of those prefixes and values, and big-endian floating point. The decoder needs to follow that format so that an encode followed by a decode returns the original JSON, with cardinality names resolved the same way the encoder and field parser resolve them.

Right now `JsonDecoder` sends every tag, length, count and integer through `readVarint`. That method builds a long from 7-bit groups, low group first, and stops at the first byte whose high bit is clear. The signed integer types also undo a zigzag step. The buffer is wrapped with `ByteOrder.LITTLE_ENDIAN`, so `getFloat` and `getDouble` read little-endian. The format the codec actually uses stores each of those prefixes as one unsigned byte and leaves floating point in the buffer's default big-endian order. Any byte at or above 0x80 therefore makes `readVarint` swallow the next byte as well. From that point `position` drifts, and every later field is misread.

I'm aligning the decoder with the format rather than the other way round. `readTag` takes `readByte() & 0xff` and still splits it into `tag & 7` for the wire type and `tag >> 3` for the field number. The integer cases in `readValue`, the string length, the nested-message length and the repeated count all become a single masked byte. The zigzag decode goes away with them, because the value is no longer zigzag-encoded. The mask matters: without it a byte such as 0xC8 would sign-extend into a negative length, and `new byte[subLen]` would fail. Once every caller is off it, `readVarint` has no users, so I delete it rather than keep a second, unused format in the file. The `ByteOrder` import goes too, since `ByteBuffer.wrap` alone gives big-endian order.

Cardinality lookup moves from `Cardinality.of` to `Cardinality.valueOf`, to match `JsonEncoder` and `JsonFieldParser`. `valueOf` is the enum's exact name match and throws `IllegalArgumentException` on an unknown string. If `of` was more forgiving, a schema with an unexpected cardinality string will now fail loudly. I would rather see that than have the decoder quietly disagree with the encoder. The encoder also now reads its nested sub-types from the field schema. The decoder's message case still looks them up on `messageSchema`, so whether the two resolve the same nested schema still needs a look.

There are edge cases. With one byte per prefix, a string or nested body is at most 255 bytes, a repeated count is at most 255, and field numbers top out at 31. Integers decode to 0 through 255. That is the format's ceiling, and I want it written down so that nobody builds larger schemas expecting them to round-trip. For the nested case, `readFields` receives `position + subLength` after the length byte has been consumed, so the end bound counts from the start of the body. Floats still read at the absolute `position` and advance it by 4, and the double path advances `position` and resyncs the buffer as before. Only the byte order changes.

A test should encode a message containing each supported field type and decode it back to equal JSON. Some byte-level checks belong in it too: a string of length n sits behind a single byte n, a length of 200 decodes as 200 rather than as a negative number or a varint continuation, and a known float decodes correctly from big-endian bytes. A repeated field and a nested message placed after a float keep later fields aligned, which catches any drift in `position`.